The dashboard's song-row tap listener finds the host activity through a static DashboardFragment.getHostActivity helper before building a preview launcher. The dashboard click listeners should reach the hosting MainTabbedActivity directly from the fragment, so that tapping a song still opens its preview from the screen hosting the dashboard.

Right now SongboxSongClickListener reads the SongboxListItemInfo tag off the view and turns it into a ContextSong. It then builds a fresh SongPreviewLauncher on whatever DashboardFragment.getHostActivity returns and calls previewSong. The sibling listeners in this package are being moved to the same pattern. Share, like-toggle, action, feed callbacks and info clicks all cast fragment.getActivity() to MainTabbedActivity and call its methods. This one should do the same, so no listener depends on the static helper. Whether getHostActivity can then go, or has other callers, still needs a look.

I'll cast getActivity() to MainTabbedActivity and pass that into the SongPreviewLauncher constructor. This assumes SongPreviewLauncher accepts a MainTabbedActivity, or a supertype of it, which I should check. Non-SongboxListItemInfo tags still do nothing. A test should confirm that tapping a tagged row previews the matching ContextSong through the fragment's hosting activity.